When a comment says it has more replies than the server actually sent with it, the comment list should still show the replies that did arrive. It should also clearly mark that more replies exist. Without this, users either lose the replies that loaded or get no hint that the thread goes on. This behaviour needs a test in the comment tests so it stays fixed.

A comment page arrives as a CommentList. Each CommentData carries rep_cnt, the total reply count, and replayDataList.list, the replies actually delivered. The model that turns a page into displayed comments has to reconcile the two. The case I care about is rep_cnt larger than the delivered list. There the loaded replies must be kept as they are, and the comment must report that more remain. It must not treat the mismatch as "no replies" or hide the extra count. Comparing rep_cnt with the delivered list size seems the right rule, rather than trusting either number alone.

I want a plain unit test rather than driving the activity. It builds one comment with rep_cnt 5 and a single reply, puts it on a page, and feeds it through setPage with 2 as the second argument. It then asserts exactly one reply is shown and hasMoreReplies is true. I am not yet sure what that second argument means; I should check it before relying on it. The test also assumes the default constructors give non-null lists, which needs a look. Other edge cases worth a follow-up are a count equal to the delivered replies, which should mean no more, and a comment with no replies at all.